The SHY helper exposes one debug check under three names: `isDebugMode`, `isDebugEnabled` and a cryptic `d`. Callers choose among them at random, which makes debug-only behaviour hard to find and read. Every call site should use the single name `isDebugMode`, and the aliases should go away.

Right now `SHYHelper` defines `isDebugEnabled()` and `d()`, and both only return `isDebugMode()`. In `SHYPackageManager`, `shortTimeShow` and `sendBroadcastDowloadBundle` gate their debug toasts on `SHYHelper.d()`. `SHYFragment` uses `isDebugEnabled()` for the appear toast and in `initDebugButton`. The behaviour is the same everywhere, so the extra names only add noise, and `d()` tells a reader nothing. I'm keeping `isDebugMode` rather than either alias because it is the method that actually holds the check, so deleting the wrappers loses nothing.

Switching the call sites keeps behaviour exactly as it is. Once they are switched I can delete both aliases from `SHYHelper`. Any caller I miss will then fail to compile, which is better than being left on a stale name. Other files probably call `d()` or `isDebugEnabled()` too, so I need a project-wide search before removing them. While I'm in `SHYFragment` I'll also do some related renaming cleanup there. Nothing here needs a new test. A successful build, with the toasts still appearing only in debug mode, confirms the change.